The shared UI helpers for reaching the app's Kodein container and the controller's activity are still called as Java-style getter functions, such as getAppKodein(). This reads oddly next to Kotlin property access and is inconsistent. Callers like FoodSelectionController should reach the container through plain property access, with dependency resolution unchanged.

In FoodSelectionController, createPresenter calls getAppKodein() to get the container. It then resolves the AppTaskScheduler from it and passes the same kodein into getServiceSelectionStateAdapter. The file already imports activityUnsafe as a property, so this one file mixes both styles. I want the helper to be an extension property, appKodein, that returns the same container. Then nothing about which instances the presenter gets changes. Only the import and the one access expression move.

I am dropping the old function names outright instead of keeping deprecated aliases next to the new ones, so there is only one way to reach the container. That means every caller has to switch at the same time. The ones I know of are other controllers, which include the getActivityUnsafe() callers, activities that call it on application, and the Firebase messaging service. Any call sites I miss should probably fail to compile rather than slip through. A test should check that the presenter still builds with the scheduler and router resolved.